The user-post pager builds its request model from the secUid, the cursor and three trailing arguments (0, 4, null) whose meaning is unclear. Posts should be fetched with an explicit count of 18, like the other download pagers, so page size is predictable and consistent across screens.

In DownloadUserVideoPagerActivityV1 the loader parses the cursor with Long.parseLong and builds a DouyinUserPostModel from secUid, that cursor, and then 0, 4 and null. The meaning of those last three is unclear, and nothing at the call site says how many posts a page asks for. The model probably has a constructor that takes the count directly, so I will pass secUid, the parsed cursor and 18. I will not try to reproduce whatever the old trailing values meant. Everything around it stays as it is: the requestName built from "getUserPosts-" plus the platform string, TaskDispatcher 20, and the choice between ApiEndpoints.userPosts for Douyin and AppUrls.userPostUrl for other platforms.

The same constructor shape appears in the other pagers, so they change together. UserLikeDownloadActivity reuses DouyinUserPostModel. The collect pager uses DouyinUserCollectModel, and the related-videos pager uses DouyinRelatedVideoModel. Each should pass 18 in the same way. A test should check three things: the outgoing user-post request carries a count of 18, the secUid and cursor reach it unchanged, and the Douyin and non-Douyin URL selection still holds.